If the last client unbinds from the messenger service while a feed load is running, the service is left running after the load finishes, whether the load succeeds or fails. A service with no clients and no work should go away. The wanted outcome is that it stops itself once the load ends. Without this it lingers in the background for no reason.

Today the service sets `loadInProgress` to true when it starts a load while online. The comment there says that while the flag is true, unregistering the last client does not stop the service. That guard is right, because stopping mid-load would cut off the work. The problem is what happens afterwards. The success path in the load handler and `reportError` both clear `loadInProgress`, but neither checks whether any client is left. The chance to stop was skipped at unregister time and is never taken up again. The simplest fix is to let the load's end do it: after clearing the flag on success and in `reportError`, call `stopSelf()` when `clients` is empty. I prefer this to stopping at unregister regardless of the flag, which would kill a running load. I also update the comment on the flag so it says where the stop now happens.

The test should cover both orders. In the first round the client waits for what 10 and then unbinds. In the second, the server returns a 500 and the client leaves while the load is still running, so the error path must stop the service. Each round asserts `isStoppedBySelf`. For that, `bindService` has to return the service, so `TestHost.bindMessengerService` probably needs to hand back the instance; that still needs a look.